Scaled snowflakes in the falling-flake view respawn at the wrong time. Flakes drawn at a small scale vanish long before they reach the bottom of the screen. Also, the left/right half placement on respawn never alternates, so flakes cluster on one side. Flakes should fall all the way down and spread across both halves.

Before each flake is drawn, the canvas matrix is replaced with a pure scale of snowflake.scale. That means snowflake.y is in unscaled units and the flake appears on screen at y × scale. The respawn test compares the raw y against height. A flake with scale below one therefore resets while it is still visibly above the bottom edge, and one with scale above one would run past the edge before resetting. I'm fixing the test to compare y times scale against height so it matches where the flake is actually drawn. I'm also updating the comment above setMatrix, which currently claims the bounds checks use unscaled values. Whether any x-side checks need the same treatment still needs a look.

In the respawn code, spawnCount / 2 == 0 is true only while spawnCount is 0 or 1. That was clearly meant as a parity check to alternate halves, so I'm changing it to spawnCount % 2 == 0. A test should pin down that a flake with scale below one respawns only once y × scale reaches height, and that successive respawns alternate halves.